The export page has no way to re-open a slideshow project's slideshow editor, and no single call to open export for the current project with a choice between slideshow and editor, HD 1080p or default. Callers need both so re-editing and exporting work from other modules.

Today ExportController has openSlideshowEditor, which opens the slideshow editor only when the project's prjThemeType is a slideshow type. It also has launchExport, which takes an activity, an ExportActIntentModel, an export type and one more argument. Callers elsewhere want simpler entry points. One re-opens a slideshow from the export page. The other opens export with a flag for the slideshow stack and a flag for HD. I add launchSlideshow as a null-guarded wrapper over openSlideshowEditor, because that method reads project.prjThemeType and would fail on a null project. I add startExport, which sets model.isSlideshowVideo and maps hd to type 2 (1080p) and everything else to 0.

startExport returns quietly when the activity or the model is null. projectId and inChina stay unused here, since the caller keeps them for its own logging. A test should check three things: a null project or model does nothing, isSlideshowVideo follows the slideshow flag, and hd picks type 2 instead of 0.